The loan-list model uses field names that have nothing to do with what they hold. The bank name sits in "label", the loan form in "note", the amount in "nationality", the status in "token", the application time in "gender", and the current marker in "enabled". That makes the adapter, the parser and the model hard to read and easy to wire up wrong. The fields and their accessors should be named after the loan data they carry, and every caller should be updated to match.

Today the parser loops over the loan array and fills each MemberProfile from JSON keys like applyId, applyAmount, currTime, linkman, linkPhone, loanType, statusText, bank, loanFormName and current_flag, but stores them through unrelated setters such as setCountry, setNationality, setGender and setAvatar. MyLoanAdapter then reads them back through getLabel, getNote, getNationality, getToken, getGender and isEnabled. The mapping works, but only because both sides agree on the wrong names, and the adapter's class comment has to spell out the translation. The cleanest fix is to rename the fields and accessors in MemberProfile after the JSON keys: bank, loanFormName, applyAmount, statusText, currTime, currentFlag, plus applyId, linkman, linkPhone and loanType. A comment-only fix would leave the trap in place, so I am renaming instead.

This is a pure rename, so behaviour must not change. The bank value still feeds both the logo lookup and the name text, with default_logo used when no id comes back. The amount still gets the wan suffix. The supplement view still hides when the flag is false. The flag still defaults to false. The model's toString comment and the adapter's class comment both name the old fields, so they need updating too. Other users of MemberProfile probably exist and still need a look. A test should parse a sample loan item and check that each getter returns the matching JSON value, including current_flag "true" versus anything else.